The download list screen's second adapter no longer builds. The movie download record, the task descriptor handed to the download service, and the activity that lists active downloads have been renamed elsewhere in the project. This adapter still refers to the old names, and to an image loader call and a reporter call that changed too. It needs to compile against the current types and keep its behaviour: listing movie downloads, counting unfinished tasks, deleting a download and its files, opening the active downloads screen, and playing finished items.

DownloadAdapter2 holds a list of movie download records queried from DatabaseManager. getDowlingNum counts unfinished tasks: it queries both the episode table and the movie table and counts every row whose type is not 6. It builds a task descriptor from a record in getFileMovieInfo and getFileMovieTVInfo. sendDeleteFileInfo deletes the row and its cache on a background thread and sends ACTION_REMOVE to DownloadService. setProgressClick opens the active downloads activity. The rest of the class binds holders and handles clicks. Every one of these places names the old record type DownloadData, the old descriptor DownloadTaskInfo, or the old DownloadingActivity. Those types are now DownloadMovie, MovieDownloadItem and DownloadListActivity, and the new DownloadAdapter already uses the first two. So this file stops compiling.

The fix is mechanical, and I want it to stay that way. I change the imports, the field type of datas, the parameter types of setDeleteItem, setDownFileType_finish, setDownFileType_progress, setProgressClick, setEndClick, upItemData and setDatas, and the locals in the click listeners and setHolder_DownloadMovie. The two descriptor builders return and construct MovieDownloadItem. The WhereBuilder in sendDeleteFileInfo targets DownloadMovie.class, so the delete still hits the movie table. getDowlingNum queries DownloadMovie.class alongside DownloadEpisode.class and keeps the same type != 6 test.

I could fold this class into the new DownloadAdapter, which already has its own toItem and sendToService helpers. I won't, because that would change how deletion, counting and clicks behave here. Its toItem also fills the fields differently from getFileMovieInfo: it uses fileName alone, not the movie id plus name. The service may key removal on that name, so switching builders risks leaving orphan tasks. Keeping the existing field mapping untouched is the conservative choice.

Two call sites change beyond the type names. The poster call moves from ImageLoader.loadPoster to ImageLoader.loadImage with the same arguments and placeholder drawable. I should check that loadImage scales and caches posters the way the old call did. In setDeleteItem, the analytics call after a confirmed delete becomes EventReporter.reportSearch with the same (4, 1, "") arguments. The name suggests a search event rather than a delete, so I need to check what that method actually records. If the deletion would land under the wrong event, I should route it to whichever reporter method now handles deletes. setProgressClick keeps reporting the downloading click and opens DownloadListActivity with the same 0 argument.

The edge cases are the ones the class already has. upItemData still overwrites only position 0 via setData. The click listeners still branch on status 8 for finished items. sendDeleteFileInfo still removes the row before touching files, and it sends the descriptor to the service outside the background runnable. The conversion must keep the MovieDownloadItem fields assigned exactly as before: status, name, url and the rest. A dropped field would make ACTION_REMOVE miss the running task. Whatever else still imports DownloadData, DownloadTaskInfo or DownloadingActivity needs the same treatment, so I'll search the project for them.

A test should check a few things. getDowlingNum should count only rows with type other than 6 across both tables. Deleting a movie item should remove its row from the DownloadMovie table and send ACTION_REMOVE with a descriptor whose name and url match the record. Tapping an in-progress item should launch DownloadListActivity. Beyond that, a clean build of the adapter package is the main thing this pins down.